When a drawer search narrows the list to a single app, nothing happens until the user taps that app. The drawer should launch it automatically when the auto-open-single-match setting is on. It should not do so when the query starts with a character listed in the setting that disables auto-launch for given first characters. A query sent by an OpenAppDrawer action should behave the same way.

Today the drawer filters entries with drawerApps for the current query and shows the rows, or "no apps" if the list is empty. The drawer settings store already holds autoOpenSingleMatch and disableAutoLaunchWhenFirstCharIs, but the drawer never reads them. I want the check to live next to querySetter as another suspend effect, singleMatchLauncher, that the screen runs in a LaunchedEffect keyed on the query and the shown list. Keying it that way means it fires once per change rather than on every recomposition. Reading the settings inside the effect keeps the composable simple. The effect calls launchEntry with the single entry. I guard on a non-empty query so an empty search with one installed app does not launch it, which also makes query.first() safe. I treat a null exclusion string as empty. The screen's doc comment should mention the new behaviour.

Tests should pin down several cases. A two-app match launches nothing. A typo that leaves one app launches that app. After setting the exclusion to "m", searching "maps" launches nothing. An OpenAppDrawer query with one match launches it. The test helper needs a shorter wait so that checking for "nothing started" doesn't take the full timeout.